The coin search screen fetches WazirX market data from a hard-coded address. It ignores the app's single host override, so it cannot be pointed at the local replacement server used for testing. It should follow the same shared base URL as the rest of the app.

SearchCoin builds WAZIRX_COIN_DATA_URL as a literal string ending in "market-status", apart from the base URLs kept in ApiClient. ApiClient now runs every base URL through host(), which swaps the scheme-and-host part for the value of the portfoliotracker.host system property when that property is set. A literal in this activity never passes through that, so a stubbed run would still call the real WazirX host from search. The simplest fix is to build the address from ApiClient.WAZIRX_COIN_BASE_URL plus "market-status", and to import ApiClient. That keeps exactly one place deciding the host.

The same literal appears in WazirXCoinsTab and in AddPriceAlertActivity, so those get the same treatment. BINANCE_COIN_DATA_URL in this activity is still written out in full and probably needs the same look. A test should pin down two things. With the property unset, the URL is unchanged. With it set, the URL starts with the override and still ends in "market-status".